The ad "displayed" analytics events are sent with hard-coded strings that are scattered across the app-open, banner and interstitial ad code. A typo in any one of them would silently send a wrong event name. The event names should be defined in one shared, checked place, and every ad type should log the same event names it logs today.

Right now MaxAppOpenManager.onAdDisplayed calls Logger.sendEvent with the literal "s_watch_ads_aoa_open". The banner and interstitial listeners do the same with "s_watch_ads_banner_open" and "s_watch_ads_int_open". Nothing ties these strings together, and the compiler cannot catch a misspelling. I'm moving all three onto named constants in the analytics package, next to Logger. The Kotlin app-open manager and the Java banner and interstitial classes can then all reference Event.AOA_OPEN, Event.BANNER_OPEN and Event.INTER_OPEN. This way they share one definition instead of each keeping its own string literal.

Each file needs an import of Event. The behaviour has to stay the same: the constants must resolve to exactly the old strings, or the analytics dashboards break. I still need to confirm that Event defines them with those exact values, and that the Java callers can reach them cleanly from Kotlin or Java as declared. A small test should assert each constant's string value. Everything else in the listeners stays as it is, including the interstitial retry counter.